The in-app update check opened from Flutter is unreliable. It compares the server's version against a hardcoded 20 rather than the installed app's version. The Dart caller never gets a reply for this method call. Any activity result, for any request, triggers an APK install even when install permission was not granted. Update prompts should appear only when a newer build exists, and installs should happen only after a valid permission grant.

In the method-channel handler, case 7 fires getAppUpdate and, on success, shows UpdateAppDialog when result.datas.versionCode is greater than the literal 20. That is probably a leftover test value, so the prompt depends on a fixed number instead of the running build. I'll compare against AppUtils.getAppVersionCode(). The case also never calls result.success, so the Flutter side's future may never complete. Replying with an empty string right away makes sense because the real outcome is a dialog, not data sent back to Dart. The anonymous ResponseHandler's onSuccess parameter shadows `result`, so the reply has to come outside the ResponseHandler, where `result` is still the channel Result.

onActivityResult currently calls installApk() unconditionally and skips super. That breaks fragment results and attempts installs on unrelated results. I'll call super. I'll only install when requestCode is 0, which is probably the unknown-sources settings request, and when either SDK is below 26 or canRequestPackageInstalls() is true. I still need to confirm that 0 matches the code used when launching that settings screen. Tests should cover three things: the dialog appears only when the server version is strictly newer, the channel call completes, and returning from settings without the permission triggers no install.